On devices other than Fire TV, the app's start should enqueue the catalog load for the TV's global search. That job should store the server's catalog feed in Room so that searching a show's title through the system search finds it. Today the catalog load cannot be resolved correctly from the dependency container: asking for the session fetch use case hands back an object built for another type. The start's catalog work therefore cannot run, and titles never reach global search. Lookups of the session fetch use case, the session holder and the config holder should each return the object built for that type.

The app module registers three root-scope factories with `Kind.Factory` and no secondary types. `ConsentManagerProvider` is registered under `SessionHolder`, `ConsentHandlerProvider` under `ConfigHolder`, and `ProviderFactoryDefinition` under `SessionFetchUseCase`. The comment beside the first two says the provider names do not change what is looked up, which is true. But the key is also what callers ask for, and a lookup for `SessionFetchUseCase` runs `ProviderFactoryDefinition`. As I read the providers, `ConsentManagerProvider` builds a `SessionFetchUseCase`, `ConsentHandlerProvider` builds a `SessionHolder`, and `ProviderFactoryDefinition` builds a `ConfigHolder`. Each key is one step off from what its provider produces.

This now matters because the start module is gaining a `factory<SessionFetchUseCase>` that pulls the use case out of `KoinContainer` for the catalog load enqueued at start. With the current keys, that `get()` would run the wrong provider. It would probably fail on a cast or hand over a config holder where a use case is expected, so the catalog load never stores anything and global search stays empty.

The fix I want is to key each definition by the class its provider actually builds. `ConsentManagerProvider` goes under `SessionFetchUseCase`, `ConsentHandlerProvider` under `SessionHolder`, and `ProviderFactoryDefinition` under `ConfigHolder`. All three stay factories, so each lookup still gives a fresh instance, which matches the start module's note about a new one each time. I also correct both comments so they no longer describe the old keys. I could instead add aliases or secondary types to paper over the mismatch. That would leave two definitions claiming the same type and make resolution depend on registration order, so realigning the keys is cleaner. Likewise, rewriting the start module to ask for a different class would only hide the wrong binding.

Edge cases: any existing caller that fetched `SessionHolder` or `ConfigHolder` is currently getting another provider's product, and it will now get what it asked for. I still need to check those callers, in case one was quietly coping with the wrong object. I also need to check that no other module binds these three types, so there is no duplicate definition once the keys move. The `DependencyRegistry` and `ServiceContext` registrations nearby are unaffected.

A test should run the real start path on a non–Fire TV device and pass the splash. It should then assert that a pending job targets `LoadCatalogService`, and run that service's `onHandleWork` off the main thread. Finally, it should query the catalog provider's search-suggest URI for "quiet" and expect exactly one row titled "The Quiet Coast". That pins down the resolution, the storage in Room and the search end to end.